FloatView cannot be created from a Context today. Its base class only offers a protected no-argument constructor that passes null to FrameLayout, so a floating view cannot be built and shown. It should be creatable from a Context, with its layout and child views ready to use.

Right now FloatRootView has only a protected no-arg constructor that calls super(null). A FrameLayout needs a real Context, so none of the floating view subclasses can be constructed properly. FloatView also has no constructor that inflates its layout, so iconView, closeView and descView are never set. setTextDesc and the touch wiring would then hit null fields.

The fix is a public Context constructor on FloatRootView that stores the context and builds the MoveAnimator pointing back at the view. That follows the usual Android pattern and avoids lazy setup. FloatView then calls super(context), inflates R.layout.view_floating into itself, and looks up iv_cover, iv_info and tv_desc. It sets iconImageRes to -1, probably meaning "no icon set". ADFloatView and FloatView4Locker get matching constructors. Other call sites that relied on the old no-arg form still need a look. A test should construct FloatView with a Context and check that the three child views are non-null and iconImageRes is -1.